The inline reply handler and its test both check for the send action as a bare literal 4. Nobody reading either can tell which editor action that is. The send check should use the platform's named send action, and the listener's action list should be properly typed, so the code says what it means.

ReplyEditorListener sends the reply only when the action id equals 4. Any other id returns false so the editor handles it normally. The test in IslandTest triggers a send by calling reply.onEditorAction(4) after setting "At one". The value 4 is EditorInfo.IME_ACTION_SEND, but nothing in either file says so. I'll switch both sides to the named constant. The behaviour stays the same because the value is unchanged. The listener also stores a raw ArrayList, so every access casts to NotificationAction. Typing it as ArrayList<NotificationAction> removes those casts. Callers that build the list probably need their declarations updated too, and that still needs checking.

The test should keep asserting that the first sent intent carries "Yes" and the second carries "At one" under the "answer" key. It should now trigger the send with EditorInfo.IME_ACTION_SEND, so the test and the listener refer to the same constant by name.